The test helper that builds a server reply in FeedTest URL-encodes request parameters and decodes the response with the in-house `com.codec.text.UrlCoder`. The app's request code is moving to a standard URL codec. The test needs to follow, so that it encodes and decodes the same way the production request path does.

Right now `serverReply` URL-encodes each parameter value with `com.codec.text.UrlCoder.encode`. It posts them through `HttpHelper.post`, strips the "!@%" marker from the reply, and decodes the result with `UrlCoder.decode`. `ServerRequestTask` is switching to Apache commons-codec's `URLCodec`. If the test kept `UrlCoder`, it could drift from production encoding and stop exercising what the app really sends and parses. So I am using `new URLCodec().encode` and `.decode` here as well. Other references to `UrlCoder` elsewhere still need a look before it can go.

`URLCodec` throws checked `EncoderException` and `DecoderException`. In production I wrap those in unchecked exceptions. In a test it is simpler to declare `throws Exception` on `serverReply` and let a failure surface as a test error. Any callers of `serverReply` probably need to declare or propagate that too. The tests should still confirm that posts containing spaces and non-ASCII text round-trip through the server and appear in the feed.